The tab switching in VoteTabsFragment calls methods with opaque names on FragmentManager and FragmentTransaction that are not the documented API. This makes the logic hard to follow and probably keeps it from building against the standard fragment library. Tab switching should use the standard calls and keep working as before.

Today switchTab takes the child fragment manager, opens a transaction through u(), iterates the list from I0() and hides each fragment with y(). It then looks the tag up with s0() and, if nothing is found, calls g() with android.R.id.tabcontent, the new fragment and the tag. Finally it calls T() on the new fragment and s() on the transaction. The comment and the argument shapes make the intent clear enough to map each call: beginTransaction, getFragments, hide, findFragmentByTag, add, show. The control flow stays the same; only the calls change.

For s() I'm choosing commitNow rather than commit. Nothing goes on the back stack, and the next switch depends on findFragmentByTag seeing the fragment added here, so running the transaction synchronously is the safer fit. Other files probably use the same opaque calls and still need a look. A test should switch to the same tag twice and check that only one fragment with that tag exists. It should also check that every other child fragment is hidden as soon as switchTab returns.